Analytics and utility calls across the app go through an opaque helper with a meaningless class name and heavily overloaded one-letter methods. A reader can't tell an event log from an error report or a screen track at a call site. Call sites should use a readable utility API instead.

In TicketsScenarioFragment, onItemClick logs the ticket tap through B.a(getContext(), "ticket", "ticket_number: " + ticket.number) and then starts the ticket via TestActivity.startTicket. B is imported from a.a.b, and its name tells nothing. Worse, B.a is overloaded for events, error reports, answer logging, screen tracking, device-type lookup and dp conversion, so the intent at each call depends on argument types. Renaming B's methods in place would still leave the unclear class name. I prefer routing callers to app.core.AppUtils, with intent-named methods like logEvent, reportError, logAnswer, trackScreen, deviceType, screenWidthDp and dpToPx.

Here the call is a plain event with a name and a detail string, so it maps to AppUtils.logEvent with the same arguments. The event name "ticket" and the message format stay as they are, so analytics stays continuous. I also drop the a.a.b.B import and add app.core.AppUtils. The other fragments, dialogs and donate activities get the same treatment, each picking the overload that matches its arguments. A check should confirm a ticket tap still records "ticket" with "ticket_number: N" before navigation.